The view binding classes for the camera play layouts, and the other binding classes alongside them (wifi list, wifi lamp settings, cloud service and set‑meal headers, wifi list item), do not compile against the project. They import the binding interface and helper from a bare `viewbinding` package, and they look up child views through `R.ViewIds`. Neither of those resolves in this app. Each binding should depend on the standard AndroidX view binding library and use the app's normal view id resources, so the module builds and the screens inflate their bindings correctly.

Today `ViewCameraPlayPlusLayoutBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from a `viewbinding` package. It then assigns `id` from `R.ViewIds.glSurfaceView`, `R.ViewIds.iv_anim_loading` and similar names. The app's generated resource class exposes view ids under `R.id`, and the binding classes live in `androidx.viewbinding`. Why `ViewIds` was used here is unclear, but both references probably fail to resolve. The file fails for those reasons, not because of its logic.

The fix is just to correct the references. I point the two imports at `androidx.viewbinding` and switch every `R.ViewIds.x` to `R.id.x`, keeping the same id names. I could add a shim package or a `ViewIds` alias class, but that would hide the problem and drift from what the build tooling expects. I leave the rest of the bind logic alone: the cast of the root to `RelativeLayout`, the order of the child lookups, the casts to `GestureGlSurfaceView`, `HardWareTextureView`, `ImageView`, `LinearLayout` and `TextView`, and the `break missingId` path that records the first missing id. The same substitution applies to the sdcard and plain camera play bindings, `ActivityWifilampSetBinding`, `ActivityWifiListBinding`, the two cloud header item bindings and `ItemWifiListBinding`. Any other file that still uses `viewbinding.` or `R.ViewIds` needs a search too.

The ids have to exist in the layout XML under exactly these names. Otherwise `R.id.lly_sleep` or `R.id.wake_up_btn` won't compile. The AndroidX view binding dependency also has to be on the classpath, which I should check in the module's build configuration. A test should inflate each camera play layout and bind it, and confirm every field is non-null. It should also bind a view tree that lacks one child and check that the error names that child's id.